The intercom screen no longer builds. Its calls still use the old names: the theme colour imports, and the named arguments it passes to the selector dialog, to the view model's button-blocking and call methods, and to the Linphone client constructor. Other parts of the project now use different names for these. The screen needs to build again against the current names, and nothing it does should change. That means the address and phone pickers, dismissing them, blocking and unblocking the buttons, and starting the call with the right SIP login, password, group and server.

Today `IntercomView` calls `SelectorDialog` twice. The address picker passes `openDialog`, `onTimeChanged`, `dialogTitle` and `dialogTexts`. The phone picker passes `openDialog`, `onTimeChanged` and `dialogTexts`. The dialog now reads `onDismissRequest`, `onSelectNumber`, `titleText` and `buttonText`, so these named arguments no longer resolve. The old names were also misleading. `openDialog` was really the dismiss callback, since it unblocks the buttons, hides the list and, for addresses, goes back. `onTimeChanged` was the selection callback. The new names describe what each lambda does, so I switch the call sites over rather than restoring the old parameter names on the dialog.

The same problem affects the view model and the SIP client. `setBlockButton(blockDoor = ...)` is called in several places: both dismiss paths, the phone selection, and twice in the single-phone path. Every one of them needs to become `value = ...`. `letsCall` takes `numbersList`, `mpCode` and `address` here. I'll rename these to `phones`, `codeMp` and `numberRoom`, which probably match the current declaration, but I still need to check its signature. `IntercomLinphone` gets `userSip`, `passSip` and `serverAddr`. These become `login`, `pass` and `domain`, while `groupLogin` and `activity` stay as they are. The theme imports also move from the getter-style `getRedAlert`, `getWhite` and `getTextViewGradient` to `redAlert`, `white` and `textViewGradient`. Neighbouring dialog code already imports a lowercase `white` and `black` from the theme. I still need to confirm that `redAlert` and `textViewGradient` exist under those names.

The main risk is that these are named arguments, so the compiler only helps if every name resolves. If a new name matches a parameter of the same type, the wrong mapping can still compile. I have to map each one by meaning. The selected number list goes to `phones`, `codeMp` to `codeMp`, and `roomNumber` to `numberRoom`. On the SIP side, `letsCallDto.userSip` goes to `login`, `passSip` to `pass` and `serverAddr` to `domain`. Swapping `login` and `pass`, or putting the room number into the code slot, would still compile but break the call at runtime. I also have to update both `letsCall` sites, the phone-picker path and the single-phone path, the same way.

Nothing about control flow should move. `addressesList` still maps null titles to the unknown-address string. `phones!!.map { it!! }` keeps its assumption that no entry is null. The `blockRequest` guard still makes the single-phone path fire only once. `onSuccess` still builds the client and calls `login` with both video views. One thing to check is that the dialog offers its call-all-numbers button only when `titleText` equals `number_select_title`. The phone picker passes no title, so whether that button shows depends on the parameter's default value, and I should look at it.

Other call sites of `SelectorDialog`, `setBlockButton`, `letsCall` and the `IntercomLinphone` constructor elsewhere in the project may still use the old names too. Those need the same treatment, and a project-wide search for the old argument names will show them.

For verification, the first requirement is that the module compiles. Beyond that, a test should check three things. Dismissing the address picker calls `setBlockButton` with false, hides the list and triggers back. Selecting a phone blocks the buttons and calls `letsCall` with the chosen list, `codeMp` and `roomNumber` in the right parameters. On success, `IntercomLinphone` receives the DTO's user, password and server as login, pass and domain.